The web page client resolves deep-link targets through a parser kept in the dialog UI package, which is an odd home for link-to-screen mapping. The link-to-fragment-type conversion should come from the shared app utility layer, so every caller uses one consistent mapping.

Today WebPageClient splits the incoming URL into tokens, takes the first as the link and the second as the target id, and turns the link into a FragmentType through FragmentTypeParser.parse from app.ui.dialog. The result decides the branching, with FragmentType.EXTERNAL_LINK logged as an external link. The mapping itself is fine. The problem is where it lives: a dialog package is the wrong owner for general link parsing, and other callers probably depend on the same logic.

I'm switching this call to AppUtils.toFragmentType(link) and swapping the import. The rest of the method stays the same. The new helper must return the same values for the same inputs, including unknown links and whatever case or encoding variants the parser accepted, or the EXTERNAL_LINK branch will behave differently. Any other users of FragmentTypeParser still need checking before the parser can go. A test should map a set of links, external ones included, and expect the same FragmentType from both paths.